HomeFragment adds its child fragments, MainVideoFragment and MainFollowFragment, to a container given as a raw integer ID. That number breaks silently whenever resources are regenerated. The container should be referenced by its named resource so tab switching keeps working across builds.

Right now, when the home tab switches, HomeFragment lazily creates mainVideoFragment or mainFollowFragment and calls transaction.add with the literal 2131231468. A comment explains that this number is the child fragment container. Resource IDs are assigned at build time, so a hardcoded value can point to a different view, or to none, after any layout or resource change. The fragment would then fail to attach or attach in the wrong place. The fix is to pass R.id.fl_container. I'm assuming fl_container is the container view in this fragment's layout; I should confirm that in the layout XML before relying on it. Once the named reference is there, the old comment isn't needed.

The same kind of literal shows up elsewhere, so I'm fixing those alongside this one. In UserDynamicFragment a click branch compares against a raw ID that should be R.id.tv_comment. In MainVideoFragment, onPlayStateChanged matches on bare numbers that should be IjkVideoView state constants. The show and hide logic in HomeFragment doesn't change. A useful test switches between the two tabs and checks that each fragment is added into the container exactly once, then shown and hidden without being added again.